Every screen that calls the backend builds its request URL from a hard-coded string. The host names and path prefixes differ from screen to screen. We want one shared place for each endpoint address, so that pointing the app at another server, or fixing a path, is a single edit and every screen agrees.

In this fragment, callAppDoctorsTeamApi builds the app_doctor URL and appends args[0] and args[1]. callAppStaffApi uses a fixed app_staff URL. Both hosts and scheme are written inline. Other screens reach the same views (app_staff in the roster screen, app_clinics and app_education in several fragments) through different literal hosts, http versus https, and different path prefixes. So the backend the app talks to depends on which screen you happen to be on. UrlConstants already holds CONNECTION_TIME_OUT and the header names, so the endpoint bases belong there too: APP_DOCTOR, APP_STAFF and so on. Each call site keeps its own query-string suffix.

The tricky part is the query joining, which differs by caller. Here "?args[0]=" is appended after the base. Other callers append "?" before an arg ending in "&", or an arg that already starts with "?". So each constant has to be a bare path with no trailing "?" or "/". The exceptions are the change-password prefix, which needs its trailing slash before the user id, and the logout and new-password endpoints, which already carry their full path. Before I rely on that, I still need to check what the constants file actually defines.

A test should pin down the exact built URL for each call, including args formatting. It should also check that every screen resolves app_staff to the same address.